The delayed-task class that drives timed steps in the game screen no longer matches the game fragment and game layer it calls. Those classes now expose their views as nullable and give several members clearer names, for example the gift callout, the chest animation replay and the multiplayer callback. Code here that treats those views as always present, or calls the old names, no longer builds. It also hides what each step does. The timed steps should build again against the current fragment and layer and behave exactly as before, with names that say what each step does.

This class is a switch on a step number. Each branch reaches into the fragment: it sets maxBids and tableRotation from the layout's x and the side panel width, brings the chat container to the front, clicks the action button, shows a gift callout through the game layer, fetches users, and positions autoPlayRoot and the statusText4 popup. Today it reads layoutInfoSide, chatContainer, actionButton, autoPlayRoot and statusText4 as non-null. Step 13 calls cancelHonkTimer and startHonkTimer. Step 12 calls publishPlayers on the game layer, and step 14 builds a GameFragmentMultiplayerCallback.

The fragment and the layer now declare those views as nullable and use names that describe what the members do. Neighbouring code follows the same shift. The gift callout is giftCallout and is hidden by HideGiftCalloutRunnable. The position task calls hideChatText, showBidTextFor and hideBidParent. PostDelayedRunnable reads topCard. So the old names here point to members that no longer exist, and every plain dereference of a now-nullable view fails to compile. Step 12 becomes showGiftCallout with the same arguments, and the comment about the call count follows the rename. Step 13 becomes resetLottieAnimation then postDelayedAction. As I read it, that step replays the ready chest animation every 4 s until isAnimating3 stops it, so I want a comment saying so, because the old timer names gave no hint of that. Step 14 builds GameFragmentCallbacks, still with index 0.

For the nullable views I use !! rather than ?. or early returns. That matches the other listeners being brought in line, which use !! on playerInfoLayout, adImageView2 and overlayView. It also keeps the behaviour the same: these branches assumed the views existed, and if one is missing a loud failure is more useful than a silent skip. Making steps 15 and the default branch quietly skip would change behaviour, and no caller asks for that. Copying each view into a local val once per branch would also work. I keep the direct form so the arithmetic reads the same as before.

One spot needs care. In the first branch the code already checks fragment.layoutInfoSide != null, yet it still needs !!. A mutable property on another object cannot be smart-cast, so the check does not narrow the type. The !! there cannot throw unless something changes the field between the check and the read, and on the main thread that should not happen. Step 11 already returns early when the context is gone or the fragment is not visible, before it calls performClick. I leave that guard alone.

The positioning math must not move. Step 15 makes autoPlayRoot visible and uses bidWinnerIndex and lastStatus directly as x and y. The default branch shows statusText4 and invalidates it. It sets x to bidWinnerIndex minus half the popup width plus half the parent width, and y to lastStatus minus the popup height. The gift callout call still picks PLAYER_LEFT or PLAYER_RIGHT from randomPosition and passes R.string.send_new_gifts and cardsOverlay. The fragment's field declarations and the layer's renamed methods are part of the same effort. Any other caller of the old names still needs a look.

A test should pin these down. Step 15 should place autoPlayRoot at (bidWinnerIndex, lastStatus). The default branch should give x = 200 for bidWinnerIndex 100, popup width 200 and parent width 400, with y at lastStatus minus the popup height. Step 13 should call the reset before it schedules the next delayed action. Step 12 should advance its count only when showGiftCallout returns true. Step 14 should hand the fetch a callback built with index 0.